In the charge-to-room dialog, typing a lone decimal point or other non-numeric text into the paid-amount field can crash the watcher. Also, when the principal exactly equals the amount due with the toggle on, toNetData is not computed by the branch that handles a principal below the amount due. Both cases should behave sensibly.

Right now onTextChanged only guards against empty text. Any non-empty string goes straight to Double.parseDouble in the branches, so input like "." or letters throws NumberFormatException. My fix is to try parsing first and return early on failure, so toNetData keeps its last value, which is what already happens for empty text. A regex check or input-type restriction is another option, but a parse attempt covers exactly what the later calls need. The existing isEmpty check then becomes redundant, though harmless.

The branch conditions use parseDouble>shouPay and parseDouble<shouPay. That means equality with isCheck true skips both and falls into the else branch. Changing the second to <= sends the equal case into the gap computation. There, shouPay minus cash minus principal is negative for any positive cash, so toNetData goes to 0 and the field is rewritten to 0.0. I also need to update the comment. Tests should cover ".", letters, and principal equal to the amount due with the toggle on.